The Firebase messaging service calls its libraries through single-letter methods such as c(), b(), a() and j() on RemoteMessage, the notification builder and the job dispatcher. These are not the documented names of those APIs, so the class probably does not build against the published libraries, and nobody reading it can tell which call sets the title and which sets the body. The class should use the documented method names throughout, with its behaviour unchanged. Its class comment and inline comments should refer to those same names so they are understandable.

Right now onMessageReceived checks remoteMessage.c() for null. If it is non-null, it passes c().b() and c().a() to sendNotification. It logs remoteMessage.a() as the sender and schedules a job when b().size() is greater than zero. It then logs c().b() again as the notification body. The class comment describes the behaviour in these same opaque terms. The calls are probably meant to be getNotification(), getBody(), getTitle(), getFrom() and getData(). The meaning is unclear from the code alone, and the documented RemoteMessage API does not expose methods under these names, so I expect this class, and probably others like MainActivity, fail to compile.

The fix is to call the real accessors and keep the logic exactly as it is. I don't want to wrap these calls in helper methods or restructure the flow. The point is that the code reads as the documented API reads. The comments should use the same names, so "A null c() skips the notification" becomes a statement about getNotification(). The null check on the notification must stay independent of the data-map check. A data-only message has no notification and must still reach scheduleJob(). I'll keep the argument order to sendNotification as body first, then title. That probably matches its parameters, since the builder uses title for the title and messageBody for the text.

The notification builder chain needs care because most calls are overloads of a(). I resolve each one by its argument type. The drawable resource goes to setSmallIcon, the title string to setContentTitle, the boolean to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. The single b(messageBody) becomes setContentText, and the final a() becomes build(). If I mix up setContentTitle and setContentText, the notification would compile but show the text swapped, so that mapping matters most. The fixed notification ID 0 stays, so each new notification still replaces the previous one.

In scheduleJob, dispatcher.a() is the job builder factory, which becomes newJobBuilder(). The outer dispatcher.a(...) becomes schedule(...). The builder's service, tag and terminal j() become setService(MyJobService.class), setTag("my-job-tag") and build(). The service class and tag must stay identical so any existing job handling still matches. MainActivity has the same problem with interstitialAd, the support action bar and the AdListener callback, so those need the same treatment. Other classes probably need it too and still need a look.

A test should pin down three things. A message with a null notification and a non-empty data map schedules the job and posts no notification. A message with a notification posts one whose title comes from getTitle() and whose text comes from getBody(). The scheduled job targets MyJobService with the tag "my-job-tag". Compiling against the real library versions is itself the first check.